The complaint tests reach each screen by taking whatever activity the previous screen started next, then asserting its type with instanceof. If a screen starts something else first, the test fails on a bare assertTrue that says nothing about what opened instead, or it drives the wrong screen. The fee tests already work around this with their own inline loop. I want every step in the complaint flow (module tile, mine-tab item, history, appraise screen) to wait for the screen type it expects, skip unrelated starts, and hand it back already typed.

Right now `RepairTest.openModule` and `RepairTest.mineItem` click through and return `StandIn.next(main)`, typed as plain `Activity`. The complaint tests then assert `complaint instanceof ComplaintActivity`, `history instanceof ComplaintHistoryActivity`, and so on. After filing a complaint, and after tapping the rate view on the detail screen, they call `StandIn.next` directly. I'm inferring from how it's used that `StandIn.next` builds whatever intent was started next, without checking its target. So an earlier, unrelated start gets picked up, and the only signal is a failed boolean assertion.

`FeeTest` already solved this once for the pay result screen. It polls `shadowOf(pay).getNextStartedActivity()` inside `StandIn.idleUntil` until an intent whose component class name matches `LivePayForResultsActivity`. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. That is the behaviour I want everywhere. Starts that come earlier and don't match are consumed and passed over, and the test gets the screen it asked for.

I'm adding a generic helper in `RepairTest`, since the complaint and fee tests already lean on it for navigation. It takes the source activity and a `Class<T>` and returns `T`. `openModule` and `mineItem` then take the expected class too and delegate to it. I'm not changing `StandIn.next` itself, because it is shared and probably used in places where an untyped "whatever started" is fine. Widening its meaning could shift other tests in ways I can't cheaply audit. The generic return type also removes casts like the `(InvoiceActivity)` in `FeeTest`. With it, the instanceof assertions disappear, because a wrong type now shows up as a wait that never finishes rather than a false boolean.

In `ComplaintTest`, every call to `openModule` and `mineItem` gains the expected class. The history after filing and the appraise screen go through the typed helper, which means importing `CommonAppraiseActivity`. `assertTrue` is still needed for the `isFinishing` check in the test where the resident has no bound house. `RepairTest`'s own repair test and `FeeTest` get the same treatment. `FeeTest`'s inline loop collapses into the helper call.

There are a few edge cases. In the test where the resident has no bound house, `ComplaintActivity` is still expected to start; it just toasts and finishes itself. So asking for `ComplaintActivity.class` still matches, and the test keeps checking the toast and `isFinishing`. If the expected screen never starts, the helper waits inside `idleUntil`. What happens then depends on that method's timeout, which I should check so failures don't hang. The helper also compares the component's class name exactly, so a subclass or an alias target would not match. Nothing here seems to need that. Any non-matching starts before the match are dropped for good, so a test that later wants one of them has to be ordered accordingly.

The tests should pin down that each step lands on the intended class: `ComplaintActivity` from the tile, `ComplaintHistoryActivity` both after filing and from the mine tab, `ComplaintDetailActivity` from a row, and `CommonAppraiseActivity` from the rate view. They should also confirm that the existing content checks (filed text, solve results, rating submission) still pass once the typed navigation is in place.